After scrolling the ball bar, the summary view often does not refresh the selection or snap its text to the new position. Either nothing happens, or the update uses the previous position or direction. Each scroll or selection change should schedule an update built from the current values, including the very first scroll.

In the selection refresh paths, a new `SelectionRefresher` is created and assigned to `selectionRefresher`, but `_handler?.post(it)` then posts `it`. In the second spot, `it` is clearly the old refresher that was just passed to `removeCallbacks`, so the stale runnable with the old `bc` goes back on the queue and the new one is not posted until the next update. The first spot probably has the same mistake. `onScrollFinish` is worse. Everything sits inside `taskSnapTextView?.also`, so when no `TaskSnapTextView` exists yet, for example on the first scroll, nothing is created or posted. When one does exist, the old instance with the old direction is posted again.

I will post the freshly assigned field through a small `let` or `also` on the field, instead of reusing the outer `it`. In `onScrollFinish`, I only gate cancelling the previous runnable on it existing. Creating and posting a new one then depends only on `direction != 0`. A test should check three things. The first scroll finish with a nonzero direction posts a snap runnable. The posted runnable carries the latest direction or `bc`. The old runnable is removed, not re-posted.